Muting a call works by dropping the audio device's transmit level, so mute is a device-wide setting and not a property of the call. Mute should apply to the active call itself and leave the shared device level alone, so it cannot leak into other calls or later audio.

Today the calls test fires `tglMute` and then waits up to 5000 ms for `MyApp.ep.audDevManager().getPlaybackDevMedia().getTxLevel()` to read 0f. It then unmutes, fires `tglHold`, and waits for the level to return to 1f before checking that `mediaStatus()` reaches `PJSUA_CALL_MEDIA_LOCAL_HOLD`. Those two waits only make sense while mute is implemented by turning the shared playback device's transmit level down and back up. Once mute acts on the call's own media path, the device level never moves. The first wait would then time out, even though mute works.

I could keep the device-level approach and leave the test alone, but the global side effect is exactly the problem. So I drop both device-level waits. The mute and unmute toggles stay, so the test still drives them, and the `LOCAL_HOLD` check stays as it is.

What the mute change itself must pin down is that `tglMute` stops and restores only the current call's outgoing audio. That probably means routing the call's audio media to the capture and playback ports, or disconnecting them, rather than touching the device. A later test could assert on that call-level state if the call exposes it.